When several drugs in the same-effect list or the porphyrization (powdering) list have no receipt electronic processing code, they all get the same lazy-list row key. Keys must be unique, so these lists break. Every such drug should be shown as its own row.

Right now each row's key comes from `ItemType.Item(item)`, which is "item_" plus the receipt electronic processing code. The code falls back to an empty string when it is null, so two code-less drugs both get the key "item_". The lazy list needs unique keys, so a list with two such drugs is broken. The existing doc comment only asks for non-null codes, and the data does not honour that. I can't just drop the null case, because code-less drugs are real entries that must stay visible.

My fix is to make the row position part of the key: switch from our `items` extension to `itemsIndexed`, and build `ItemType.Item(index, item)`. Both ItemType classes need the new constructor and updated comments. The screen that uses the other ItemType needs the same switch. The code stays in the key, with the index in front of it. A test should null out rCode in both source tables and check that both sample drug names show up on each screen.